The message list shows a P2P conversation under the contact's nick, falling back to the conversation name and then the short id. When you tap that row, though, the chat opens titled with the raw conversation name. That name can be empty or different from what the row showed, for example before the login sync has filled in names. The chat title should always match the name the user just tapped, so the list and the conversation read the same.

In the adapter's view holder, setItem works out the display name inline. It starts from model.getConversationName(). For P2P it then looks up the UserModel through WWServiceManager.getContactService(), prefers a non-empty nick, and falls back to WWAliUtil.getName on the conversation id. openConversation skips all of that and passes model.getConversationName() straight to WWNavUtil.startActivityToTalking. The title of the talking screen can therefore disagree with the row. It may even be blank when the conversation has no name yet, which is likely when a contact's nick is known but the conversation's own name has not been updated.

I could copy the fallback chain into openConversation, but two copies would drift apart. Instead I'll pull it into a private static helper that both the row binding and the tap handler call. setItem still needs the user record for headPath, so it keeps its own lookup for the avatar and gets only the name from the helper. That means two contact-service lookups per P2P bind. I'm accepting that, since the lookup is probably a cache read, though I should check that. Tribe conversations and the friend-request conversation keep their current behaviour: tribes still use the conversation name, and the friend-request row still goes to the new-friend list.

Edge cases are a P2P user with an empty nick, a missing user record, and an empty conversation name. The first two should end at the conversation name, or at the short id when that name is empty too; the third should show the nick if there is one. A test should tap a P2P row whose conversation name is empty while the contact has a nick, and check that the title passed to the chat equals the row's text. It should also check that a tribe row still passes its conversation name.